Half-way rounding modes in NumberRounder give wrong results when a value does not fit a double exactly. The choice between the lower and upper neighbour ignores where the value actually lies, so values above the halfway point can round down. It should pick the nearer neighbour, with the mode deciding only exact ties.

Once roundFloorExact and roundCeilingExact are known, the method should decide which one x is nearer to. Today it takes midpoint(x, roundFloorExact) and midpoint(roundCeilingExact, x) and compares those two to each other. The shared x only shifts both values by the same amount, so the comparison really just compares floor with ceiling. With floor below ceiling it always comes out negative, whatever x is, and only when the two neighbours are equal does it come out as a tie. So cmpXToRoundToCeiling never says which neighbour x is closer to.

The fix is to take the true halfway point, midpoint(roundFloorExact, roundCeilingExact), and compare x against it. That keeps the existing sign convention: positive goes to the ceiling, negative to the floor, and zero leaves the tie to the mode. I want tests for each half mode with x just below, exactly at and just above the halfway point, using values too large to be exact as doubles.